The marshal buffer code uses bare numbers with no names: error codes passed to ORBException, the -1 return for an unknown target door, and the 1915 null marker. Readers have to guess what each one means, and the values can drift from the meaning other parts of the ORB give them. Each one should carry a clear, shared meaning, and the wire format and behaviour must stay the same.

Right now MarshalBuffer throws ORBException(1) when a door identifier is bad during copying and when an IOException comes out of executeCall on the connection. It returns -1 when DoorTable.lookup rejects the target. putNull writes 1915 as the null marker. SystemException already maps ORB code 1 to an invalid object reference. Singleton writes 1914 as its own marker and checks for 0 as success. The meanings are spread across the code and are tied together only by matching numbers. I want each literal to point to a named value that already belongs to its concept: ORBException.invalidObjRef for the two throws, Subcontract.badTargetReturn for the failed lookup, and Subcontract.nullMagic for the null marker. The names should live next to the related constants that Singleton and the notifier use now. Defining private constants inside this class would leave the other files still repeating the numbers.

The values themselves must not change. A null marker written by an old peer has to read back the same, and callers that compare against the bad-target return must still match. A reader tells null apart from the singleton marker only by its value, so nullMagic and singletonMagic have to stay distinct. A test should check that putNull still writes 1915, that an unknown door still makes executeCall return -1, and that the ORBException code still becomes InvalidObjRefException.